The preferences wrapper is used with different names in different places: initPreferences/preferences here, initPrefs/prefs and loadPreferences/sharedPreferences elsewhere. The analytics class is also imported from inconsistent packages. Callers should use one name for initialization and one for the stored handle, so the code is easier to follow and keep in sync.

Right now the OK branch of this listener takes the child index of the checked RadioButton in dialog.host. It calls appPreferences.initPreferences(dialog.context), casts appPreferences.preferences to SharedPreferences, writes "interest_type" with that index, and dismisses the dialog. The other click listeners and SplashActivity do the same initialize-then-cast dance, some of them under different method and field names. The Analytics import points at a bare analytics package. I'm settling on ensurePrefs for the lazy init and store for the handle across all of them, and moving the Analytics import to app.analytics.

Behaviour here must not change. It should still call ensurePrefs before reading store, write the same key and value, and dismiss the same way. The Cancel path (kind 0) is untouched. Every other caller of the old names, probably including ones I haven't opened yet, has to be updated, or the build breaks. The compiler is the real check. A test should pin down that choosing OK persists the checked button's index under "interest_type".